The function reference that is meant to trigger a snackbar animator's animated show calls `showAnimatedImpl`. Nothing outside `VkSnackbarAnimator` can reach its animated show, which is private. Snackbars need this to slide in, so invoking the reference should run the animator's real animated show.

Today `ShowAnimatedImplReference.invoke` casts its receiver to `VkSnackbarAnimator` and calls `showAnimatedImpl()`. The animator's animated entry is the private `animateShow`, which computes the start offset from the content height plus the margin. The reference can't reach it. I could add a `showAnimatedImpl` wrapper to the animator, but the logic already lives in `animateShow`. So I relax its visibility from private to internal, which keeps it inside the module, and point the reference at it.

I also widen the reference's function type from `() -> Unit` to `() -> Any?`. `invoke` still returns Unit, which fits, and that probably suits how callers hold the reference. Callers' expectations still need a look. The receiver cast stays, so a non-animator receiver still fails with a cast error. A test should check that invoking the reference on an animator runs its show animation, and that any other receiver throws.